The goods storage choice list formats quantities through the FormatUtils helper in com.velmefen.common.utils. That helper is being folded into AppHelper, so this adapter stops compiling. The quantity-plus-unit detail text should keep appearing exactly as it does now.

In GoodsStorageChoiceAdapter, the child view's detail text is built with String.format("%s%s", ...). The first part is FormatUtils.formatNumber(item.getQuantity()) and the second is item.getUnit(). The shared utilities are being consolidated, and CalcEngine is moving from FormatUtils.formatDecimal to AppHelper.formatDecimal in the same sweep. This adapter has to follow or it no longer builds. The smallest fix is to swap the import and the qualifier to AppHelper.formatNumber. I leave the format string, the title text and the hidden arrow alone.

I'm assuming AppHelper.formatNumber accepts the same quantity type and renders it the same way as the old helper, including trailing zeros and decimal places. I still need to confirm that against AppHelper itself. Other callers of FormatUtils across the project probably need the same edit. A useful check is that a fractional quantity and a whole quantity both produce the same detail string as before.